The password-management room list keeps its own copy of the grouped community adapter, separate from the one the device screens use. The two copies have drifted apart and this fragment no longer lines up with the shared version. I want this screen to use the same shared community adapter as the other lists, with no change in behaviour. Tapping a community header should still expand or collapse its rooms, and tapping a room should still open the password manager for that room. A null or empty community list should still show the empty view.

Today the fragment imports GroupCommunityListAdapter from the passwordmanager adapter package. It feeds the adapter through setGroupData and toggles header taps with expandItem and collapseItem. It registers itself with setOnItemClickListener and receives room taps in onRoomClick. It then starts PswManagerActivity through ActivityNavigator.navigate. The shop device list fragment probably implements the same kind of community listener. Keeping two adapters means two sets of names for the same work, and this screen follows the local one.

I will point the import at com.tuya.apartment.device.adapter and adapt the fragment to that adapter's surface. Data goes in through setData. Header toggles call expandGroup and collapseGroup, still guarded by isGroupExpanded. The listener is registered with setItemClickListener, and the overridden callback becomes onRoomItemClick, which the shared OnItemClickListener interface requires. I considered keeping a thin local subclass that exposes the old names, but that brings back the duplication I am removing. Renaming the few call sites in the fragment is simpler.

For navigation I am switching to ActivityNavigator.startActivityWithIntent, with the same arguments. The shop device list and the device list activity are moving to that same call, so this screen stays consistent with them. The intent extras keep their key strings, because PswManagerActivity reads them by name.

On edge cases, the fragment still calls initAdapter when the list is null and then hands the list over. setData clears its store and only copies a non-null list, so null simply empties the adapter, and the fragment's empty-view check stays as it is. Inside the shared adapter, a collapsed group reports zero children, and a community with no room list is treated as empty.

Tests should cover three things. Tapping a header flips that group between expanded and collapsed. Tapping a room starts PswManagerActivity with merchant_home_id, merchant_room_id and merchant_room_name set from the tapped bean. A null list and an empty list both show the empty view, while a non-empty list hides it. I should also check whether anything else still refers to the old passwordmanager adapter before deleting it.